Several adapters and fragments pass hard-coded integers as data-binding variable ids, such as 458, 249 and 347 in the goods comment view model. These numbers are the generated binding ids, and they shift whenever a layout variable is added or renamed. A rebuild can then bind items to the wrong variable or to none, leaving lists blank or miswired. The ids should track the actual layout variable names so the bindings stay correct across rebuilds.

In GoodsCommentVM, three adapters register their item layouts with numeric variable ids. item_comment_img uses 458, item_goods_comment uses 249, and item_comment_stars uses 347. These values only match the generated ids for one particular build. Once the binding compiler regenerates its table, say after another layout gains a variable, the numbers can point at a different variable. setVariable then fails quietly and the images, comments or stars render empty. The fix is to use the generated constants BR.img, BR.goodsComment and BR.stars, imported from com.melvotec.yiqishun.BR. Once they are written by name, the compiler catches a renamed or removed variable instead of letting it pass. Centralising the numbers in a hand-written constants class would still go stale, so referencing BR directly is the only choice that stays in sync.

The same magic-number pattern appears elsewhere, so I'm also changing GoodsDetailViewModel, AfterSaleVM, AfterSaleStateVM, ShopThemeBgVM, OrderEntityAdapter, and the initVariableId and setVariable calls in SubmitEvaluateFragment and SubmitShowFragment. Each of these probably needs the BR import. I still need to check that every layout declares a variable with exactly the name I reference, for example that item_goods_comment really declares goodsComment. The per-position image map logic and the star list stay unaffected, since only the addItemType lines change. A test should confirm that the comment image, comment item and star layouts actually receive their data after inflation.